The key-learning remote control screen has fallen out of step with the rest of the smart-home code. Its parent screen now holds the sub-device as an object and uses different names for the "more" button and the pressed key. The router client also exposes the key-study and sub-device-info calls under new names, and other remote screens, such as the air-conditioner one, already use them. The learning screen should work the same way: start, poll and cancel a key study, reload its learnt keys, show the restudy hint, and hand the right device type to the restudy screen.

Today this learning screen still reads fields the base RemoteControlActivity probably no longer provides: menuButton for the FTUE restudy hint, subDeviceType when building the restudy intent, pressedKeyView in sendKey, and parentDevice.id and parentDevice.type when loading detail. It also goes through XMRouterApplication.routerManager for cancelKeyStudy, startKeyStudy, getKeyStudyStatus and getSubDeviceDetail. The aircon activity is moving in the same direction. It drops this.activity, uses subDevice.mac and subDevice.type, and calls routerApi.getSubDeviceInfo and operateAircon. So the learning screen needs the same treatment, or it will not line up with the base class and the router API.

I will follow the shapes the aircon screen already sets rather than keep a bridge in routerManager. Every call maps to a routerApi method. cancelKeyStudy and getKeyStudyStatus keep their names and arguments (subDeviceId, studyKeyId, handler). startKeyStudy becomes studyKey with the same subDeviceId, studyKeyId, 0 and handler. getSubDeviceDetail becomes getSubDeviceInfo(subDevice.mac, subDeviceId, subDevice.type, handler), the same argument order the aircon screen uses. The interface declares those parameters as mac, moduleType, infoType, so subDeviceId ends up as moduleType. That pairing still needs a look against what the router expects. Field references change to moreButton, subDevice.type and pressedView. Nothing else in the study flow changes. The FTUE guard with its exact-class check stays, as do the studyCancelled reset before a study starts and the progress formula over 31000 ms. Request code 1 and the "subDevice" and "enterStudyMode" extras also stay.

The main edge case is what getSubDeviceInfo now hands back. The parser returns SHSubDeviceDetailAirCon when infoType is 250 and SHSubDeviceDetailCommon otherwise. It returns null when "info" is missing or is not an array. Before, it passed on a raw JSONArray. The onSuccess here takes Object, so its body probably casts or inspects the result. I need to check that it expects the common detail type, and that it survives null instead of throwing once the loading dialog has been dismissed. The sendKey path keeps its logic. When isLearned is null or true it sends the key. Otherwise it shows sh_re_key_not_learned only when the tapped view is not the currently pressed one, now read from pressedView. That keeps repeat events from a held key from stacking toasts, provided the base class updates pressedView the same way it updated pressedKeyView.

Other pieces move with this. RemoteControlActivity has to expose moreButton, pressedView, subDevice with mac and type, and subDeviceId. The restudy screens that read the "type" extra should expect subDevice.type, as the aircon path now sends. The test activity is also being moved onto routerApi and renamed routerManager methods, so the old key calls have no callers left here. Any other subclasses of the learning screen probably need the same renames.

A test should confirm several things. The restudy intent should carry subDeviceId under "subDevice" and subDevice.type under "type". Starting a study should call studyKey with a duration of 0. A cancel should set studyCancelled, call cancelKeyStudy and clear studyingKeyView, and a later status callback should then be ignored. Loading detail should call getSubDeviceInfo with the sub-device's mac and type, and the handler should cope with a common detail result as well as with null.